The add-deposit wizard offers a "duplicate" address type, but there is no way to pick which existing deposit to copy. The new deposit is always created fresh. Users need to choose one of the wallet's deposits that can be duplicated and get a new deposit on the same address.

DepositRepositoryImpl fetches and searches deposits, and each call goes through safeApiCall. The result is mapped with responseMapper on failure and with remoteWalletRepository::map on success. Nothing asks the backend which deposits are available for duplication, i.e. deposit/available-for-duplicate/ for a wallet. Because of that, the view model has no list to offer, and it calls createDeposit with a null source id and false for the duplicate flag.

I'll add fetchDepositsForDuplicate(walletId) to the DepositRepository interface and implement it the same way as the neighbouring fetches. It uses a DepositRequestFetcher with an include of currency, currency.parent, wallet and wallet.currency, so each returned deposit carries its address and currency. The viewmodel calls it in onWallet only when the address type is duplicate, clearing any earlier list and pick first. On the advanced step it shows the list behind a button, and it passes the picked deposit's id to createDeposit. A failed fetch sets the form error.

The test should add a deposit, then run the wizard with the duplicate type and pick that deposit. It should then check that two deposits exist and that they share an address.